The NotebookStore doc comments keep repeating that an item's external id "is" its external uid. That restates the same fact in circles and makes a reader wonder whether there are two distinct keys. The comments should say plainly that items are keyed by the external uid, so the contract reads clearly.

The class Javadoc for NotebookStore includes "An item's external uid is its external id". It then says that an insert, after prepare(), matches an existing row by type and external id. The loadPagesById comment also says "by its external id (its external uid)". Both passages treat two names for one value as if they needed reconciling. On the FeedItem side, getOnenoteId just returns getExternalUid(), so the store really keys on the external uid. I'll word the comments around that one term. The class comment will drop the equivalence sentence and describe the update-on-insert match as type plus external uid. The loadPagesById comment will say simply "by its external uid".

This is documentation only, and behaviour does not change. Renaming loadPagesById would ripple into callers, so I'm leaving the method names alone. The matching FeedItem getter comment should call getOnenoteId another name for the external uid. I'll tidy the nearby comments in the same spirit. No test is needed beyond the project still compiling.